Unregistering a connection-switch listener or a peripheral-change callback in the connectionless Fast Pair client does not report success cleanly. When unregistration succeeds, the result is completed from the task's exception instead of with a plain null result. Callers should get a normal null result on success or cancellation, and an exception only when unregistration actually fails.

In both unregister paths, the completion listener on doUnregisterEventListener checks only whether the task is canceled. If it is, completionSource gets a null result. Otherwise the code falls through to the handling that uses task.getException(), so a successful task, whose exception is null, is routed down the failure branch. I have not confirmed what that branch does with a null exception. It probably calls setException(null) or something close to it, and that either throws or leaves callers with a failed result that carries no cause. The fix is to treat "no exception" the same as "canceled" and set a null result.

I am checking task.getException() == null instead of calling isSuccessful() so the condition lines up exactly with what the fall-through branch consumes: anything that reaches it is guaranteed a non-null exception. The same correction goes into both methods, because they were written in parallel. A test should pin down three cases for each listener type: successful unregistration completes with null, cancellation completes with null, and a real failure propagates its exception.